In the entity type tree, fields that sit under a base-data property get only their bare property name as node id. So "customer.number" and "supplier.number" both come out as "number". They collide, and the id cannot be resolved back to the right property. Field nodes should carry the full dotted path.

Right now addNodes builds a dotted id for each property, parentKey plus "." plus the name. For base-data props it uses that id and recurses with it as the new parent key. For FieldProp, though, it calls setId(prop.getName()), so the path is thrown away. Under customer the node reads "number", and under supplier it reads "number" too. A caller can't tell them apart, and looking the id up against the root entity type finds nothing or the wrong property. The fix is to give field nodes the same computed id that base-data nodes already get. The top-level case should come out unchanged, since the id there is probably just the bare name when parentKey is null.

Entry nodes keep the bare name. An entry is its own level in the property path, and callers look it up by key, so I'm leaving that branch alone. The javadoc has to change too, since it currently says field nodes stay bare.

The test should check three things. Under customer there is a child with id "customer.number", and under supplier one with "supplier.number". The id resolves through EntityTypeUtil.getDataEntityProperty to the same property object as the customer complex type's "number". An entry field like "qty" still has its bare id.